The base window class in the fenetre package has the opaque name a_2, and code across the project casts getFenetreMere() to it. Readers cannot tell what the type is without looking it up. Give the class a meaningful name that says it is the abstract parent of windows and internal windows. Update every reference so the project still compiles and behaves exactly as before.

In this control, charger() casts getFenetreMere() to a_2 and hands the result to InternalWindowBuilder as the parent window. The row-binding code casts comp to a ViewGroup, then checks whether the mother window is an instance of a_2 and has a non-null getVue(), and returns early if not. The name a_2 says nothing about the type. WDFenetreInterne extends it, and the persistence handlers, the bottom sheet, the sliding menu, the chat view and FieldContainer all cast to it. So it is the shared abstract window type, and I am renaming it WDAbstractFenetre, in line with the WD* naming used elsewhere in the package.

This is a pure rename with no change in behaviour. The instanceof guard, the setRunInit(fenetre.getVue() != null) argument and the early return must stay exactly as they are. The class declaration and every import, cast, field and signature that names a_2 have to change in the same step, including fully qualified uses like those in FieldContainer. Otherwise the build breaks. I am not adding an alias or subclass under the old name, because that would keep the unclear name in circulation. A full build, plus a search confirming that no a_2 reference remains, is the check. Existing tests on internal windows and loopers should pass unchanged.